The ranking screen builds its loading skeleton through the `q8` skeleton classes, while other list screens are moving onto the standard `com.ethanhua.skeleton` library. The ranking fragment should use that library too. It should keep the same placeholder rows, shimmer angle and duration, row count, and frozen setting, so all list screens share one skeleton implementation and the old classes can be retired.

Right now `RankingFgm` imports `q8.SkeletonScreen` and `q8.SkeletonScreenBuilder`. It builds the placeholder with property assignments: `itemLayoutId` set to `item_skeleton_ranking`, the `mRankingAdapter` adapter, angle 20, duration 1000, `itemCount` 30, a bare `shimmer()` call and `frozen = true`. Then it calls `show()` and stores the result in `rmRecyclerViewSkeletonScreen`. `AskListAty`, `FindBrandAty` and `EvaluationFragment` are moving to `RecyclerViewSkeletonScreen.Builder`, so this fragment should follow the same pattern. I'll swap the imports for `com.ethanhua.skeleton.RecyclerViewSkeletonScreen` and `SkeletonScreen`, then turn each assignment into the library's method call: `load`, `adapter`, `angle`, `duration`, `count`, `shimmer(true)` and `frozen(true)`. The `apply { ... }.show()` shape and the LinearLayoutManager setup stay as they are.

The field's declared type is outside this hunk. It probably names `SkeletonScreen` unqualified, so it will now resolve to the new import, but that needs a look. Whatever calls `hide()` on it when data arrives should also be checked. The new library exposes `shimmer` as a boolean setter, so passing `true` explicitly keeps the shimmer on. A quick manual check should confirm 30 shimmering rows appear before data loads and that the real list replaces them afterward.